Several calls in the company authentication screen go through library methods with short, unclear names like `a`, `c`, `d` and `g`. This affects logging, Glide image loading, the permission request, and the image picker and cropper. These names don't match the public APIs of those libraries, so the code is hard to read and can't be checked against the libraries' own documentation. Every call here should use the libraries' documented API. User-visible behaviour must stay the same: the same placeholder, the same pick-then-crop flow, the same crop settings, and saved image state that survives recreation.

Here is what the fragment does today. `onSaveInstanceState` stores the licence file's absolute path under "file" when a file exists. Restore reads that path back, rebuilds `imageFile` and loads it into `imgUpload` through Glide with `R.drawable.image_default` as the placeholder. `showLicenseUrl` loads a server image the same way and sets `imageLoaded`, which stops `onClick` from starting a pick. When no server image is shown, `onClick` checks the camera permission, requesting it if needed, and then opens the picker with `requestCodeCrop`. `onActivityResult` passes a picked URI to `startCrop` under `requestCodeCropResult`. It then handles the cropper's answer: on success it stores the file, on the error code it shows a toast, and on cancel it does nothing.

The trouble is that almost every library call uses a name whose meaning is unclear. `Logger.c`, Glide's `.d(...)`, `permissions.request(...).g(...)`, and the `CropImage.a` overloads taking a fragment, an activity plus an intent, a URI, or just an intent all fall into this group, as do `result.c()` and `result.d()`. The crop builder is a chain of `.a`, `.d`, `.e`, `.c` and `.g`. None of these can be matched to the documented API, so I plan to rewrite each call against the public methods. I'll read the arguments to decide which method each one is. The placeholder drawable points to `placeholder`, the aspect pair 7, 10 to `setAspectRatio`, 1536 × 1536 to `setRequestedSize`, 0.0F to `setInitialCropWindowPaddingRatio` and 100 to `setOutputCompressQuality`. The `ActivityResult` getters become `getUri` and `getError`. For `Logger.c` I'll use `Logger.i`, because these are routine save and restore messages.

For the picker and the cropper, I won't search for a library helper that takes the fragment. Instead I'll build the intent with `CropImage.getPickImageChooserIntent(getActivity())` and with the builder's `getIntent(getActivity())`, and launch both through the fragment's own `startActivityForResult`. That way the results come back to this fragment's `onActivityResult`, where `requestCodeCrop` and `requestCodeCropResult` are matched. If the activity launched them, the codes could end up at the host activity. The permission call becomes `.subscribe(new Action1<Boolean>...)` on the permission helper, which I'll refer to as `helper`. I still need to check that the field's declaration and setup use that name.

On edge cases: a cancelled crop still calls `CropImage.getActivityResult(data)`, but the result is only used inside the OK and error branches, so nothing changes there. The restore path keeps its `containsKey` and `TextUtils.isEmpty` guards, so a missing or empty path still leaves the view alone. Every crop option keeps its value: guidelines off, rectangle shape, centre-inside scaling and fixed aspect ratio.

Other files have the same problem and need the same treatment. In the personal authentication fragment, the three pick slots, the logging and the Glide placeholders need fixing. Another fragment calls the RxJava `rx.c.c`/`rx.c.p` types and `.q`/`.g`, which should be `Action1`, `Func1`, `map` and `subscribe`. The settings tab uses `e_2`, `l` and `com.bumptech.glide.l`, which should be `Observable.create`, `Subscriber`, `subscribeOn`/`observeOn` and `Glide.with(...).load(...).placeholder(...).into(...)`. Other places probably use the same short names too, and I should search for them.

A test should check four things. Saving and then restoring state keeps the "file" path and reloads the view, and with no file the key is missing. The crop intent carries exactly 7:10, 1536 × 1536, padding 0, quality 100, a fixed aspect ratio and the listed shape and scale settings. Both request codes reach this fragment's `onActivityResult`. And after `showLicenseUrl`, a tap no longer opens the picker.